Calling init a second time on DbUtils, for example to switch to a different database file with init(context, dbname), leaves the previous helper and its open database connection behind. Re-initialising should release whatever was open before, so repeated or switching inits do not leak connections.

Both init overloads overwrite mHelper, mDaoMaster and mDaoSession directly. The comments already say that whichever init ran last decides which file every accessor works on, so switching files is an expected use. Nothing releases the old MyOpenHelper before it is replaced, though, and getWritableDatabase keeps its connection open. Every re-init therefore strands a live database handle that no accessor can reach any more.

The class already has a close method, and I will call it at the top of each init before the new helper is built. I still need to check what it does: that it copes with the first call, when mHelper is still null, and that it closes the helper and probably clears the session. Closing the old connection only after opening the new one would gain nothing and would hold two files open. A test should call init twice with different names, check that the first database is closed and the accessors use the second, and check that a first init on a fresh instance does not throw.